In the internal inspection list, a successful "re-rectify", "rectification qualified" or "cancel" action removes whichever row the user tapped most recently. It does not remove the row the request was actually sent for. If the user taps another row's button before the server replies, the wrong row disappears and the row that was handled stays on screen. The list then no longer matches the server. After a successful action, the list should drop exactly the row the request was made for, and it still should not reload the whole list.

Today every row button click writes selectData and selectPosition. The confirm dialogs and the unit panel read these later, and so do the three success callbacks. showAgainRectify, showInternalInspectRectifyqualified and showInternalInspectRectifycancel each call adapter.remove(selectPosition). The field comment already warns that these fields always refer to the row tapped last. That is fine for the dialogs, which open right away. For a network reply it is wrong. Between sending againRectify, internalInspectRectifyqualified or internalInspectRectifycancel and receiving the callback, the user can tap another row, and selectPosition moves with that tap. The position can also be stale if the adapter's data shifts in the meantime.

My fix is to capture the row itself when the request goes out and resolve it back to a position only when the success arrives. I'll add a private pendingData field. I set it just before each of the three presenter calls: in both onRightClick handlers, and in rectificationQualified using its parameter. A shared helper then looks up adapter.getData().indexOf(pendingData) and removes the row only if the index is at least 0. I considered also storing a pending position, but positions are exactly what goes stale. Looking up by identity (or equals, whatever the data class defines) survives later taps and shifted indices. If the row is already gone, for example after a refresh replaced the data, indexOf returns -1 and nothing is removed, which beats deleting a random row. I'll also correct the comments that claim the show* callbacks read selectData, since only the dialogs and the unit panel will now.

One limitation remains. There is a single pendingData slot. If two requests are in flight at once, the second overwrites it and the first success removes the second row. Fully handling that needs the id passed back through the callbacks. That touches the presenter and view interface, so it is out of scope here. Whether InternalSalesListListData overrides equals is worth checking. If it compares by id, indexOf still finds the right row after a reload.

A test should tap row A's action, tap row B's button before the success arrives, then deliver the success. Row A must be removed and row B must stay. A second case: the success arrives after the list has been replaced by a reload that no longer contains the row. Nothing should be removed and nothing should crash.